The profile reward binding, like several other binding classes, does not compile because the locals for the user info and click handler are initialized from themselves rather than from the bound variables. These bindings need to compile and apply whatever user info and click handler have been set.

In executeBindings, the local userInfo is initialized with userInfo, and the local clickHandler with clickHandler. In Java a local's scope already covers its own initializer. So each name refers to the new, uninitialized local, not the field, and the compiler rejects it. The intent is clearly to snapshot the fields before the dirty-flag checks. The smallest fix is to qualify the initializers with this. Renaming the locals, as some sibling bindings do with handler or presenter, would also work, but it would mean touching every later use of userInfo and clickHandler in the method for no gain.

The same self-referencing declaration probably appears in the other bindings, such as GuideBinding2, ErrorStateBinding and FaqListBinding, so they get the same qualification. A few of them also need their field names lined up with what the code reads. A test should set userInfo and a handler, run executeBindings, and check that the handler and the values derived from userInfo land on the views. It should also check the null userInfo path that the mask 0x5 comment describes.